The composite state presentation computes its header, default height, minimum label height and action block height with hard-coded padding numbers (5 above and 3 below the name; 3, 0 and 10 around and between action lines). The same values are repeated in several methods and can drift from the padding that the rest of the state presentation code uses. I want every one of these size calculations to use the shared padding definitions, so that a composite state's header and action area line up with the drawing and stay consistent when the padding is tuned in one place.

Right now the padding around the name is written out as literal numbers in several places: getHeaderHeight, getDefaultHeight, getCompositeStateLabelMinHeight, the height computation near the internal body block, and getDefaultHeaderHeight all add 5 before and 3 after getWrappedLabelHeight(getName()). getActionBlockHeight adds 3 before the action lines, 0 between consecutive lines (only when i is not the last index), and 10 after. Nothing ties these numbers to the padding the drawing code uses, so if someone changes one copy, the composite state's computed sizes disagree with what is painted or with the other copies.

I plan to replace each literal with the named offsets NAME_TOP_OFFSET, NAME_BOTTOM_OFFSET, ACTION_TOP_OFFSET, LINE_OFFSET and ACTION_BOTTOM_OFFSET. The class itself gets no new definitions, so I am relying on them already being reachable, probably from StatePresentation or from an interface this class implements. I still need to check where they are declared and what their values are. If they are exactly 5, 3, 3, 0 and 10, this is purely a readability and consistency change. If any differ, the composite state's sizes will shift to match the shared values, which is arguably the point but needs checking against saved diagrams. I prefer reusing the shared names over a private set of constants in this class, because a private copy would just move the duplication rather than remove it.

Edge cases: the action block only contributes when allActionVisibility is true, and that condition stays as it is. The between-line offset is applied one time fewer than the number of lines, so an empty action list still yields top plus bottom offset, and a single line gets no line spacing. The comments saying "5 above and 3 below" and "plus 5 and 3 of padding" stay and become misleading if the constants carry other values, so I should reword them to refer to the offsets instead of numbers.

Nothing else in the class should need to change beyond these call sites, though I should search the file for other stray 5.0/3.0/10.0 padding literals tied to the name or actions and bring them in line. A test should pin getHeaderHeight to the top offset plus the stereotypes height plus the wrapped name height plus the bottom offset, and getActionBlockHeight, for a state with several visible actions, to the top offset plus the sum of the line heights plus the line offset times (count minus one) plus the bottom offset. It should also confirm that with actions hidden the action block contributes zero.